ProfileApi, and the other CSMS API interfaces like it, mark their endpoints with annotations imported from an unclear retrofit2.v package instead of Retrofit's standard ones. Each getProfiles-style call should be a plain Retrofit POST that carries the caller's header map and MwBody, so the interfaces build and Retrofit handles them as standard requests.

Right now ProfileApi imports retrofit2.v.i and retrofit2.v.m. It puts @m("public/profile/getProfiles") on getProfiles and @i on its Map<String, String> headers parameter. Body already comes from retrofit2.http, so only these two annotations are odd. Their names are unclear, and the Retrofit artifact probably does not provide that package, so I want the standard ones. The method sends an @Body MwBody, and Retrofit only accepts a body on methods like POST. The parameter is a whole map of header names to values. So m maps to @POST and i maps to @HeaderMap, and the path string stays exactly as it is.

I'd rather fix the annotations directly than add an alias package that keeps the short names alive. The same pair appears in EdgeApi, EpgApi, VodApi, RecordingApi, ChannelApi, RecommendationApi and others, so all of them change together. RecommendationApi's getHomepage sends only headers and still becomes a POST. I still need to search the project for any remaining use of retrofit2.v.

A test should build a Retrofit instance against a mock server and call getProfiles. It should assert three things: the request is a POST to public/profile/getProfiles, every entry in the map arrives as a header, and the MwBody is serialized as the request body.